The shared request values in the API classes have names that hide what they are. `cachedString` is sent as the `v` parameter, and `emptyString` is sent as `token` on nearly every call. Code like `"&token=" + emptyString` reads as though an empty token is sent on purpose, which confuses anyone debugging auth or version problems. These two values should be named after what they carry, the app version and the user's session token, everywhere the API classes use them. Every URL, query parameter and form field must stay exactly as it is.

Every request in InvestApi attaches the same two values from AppUtils. The GET calls put them in the query as `?v=` plus `cachedString` and `&token=` plus `emptyString`. The POST calls (deleteProject, deleteDebt, the exchange, exchange-rate and confirm calls, sendVerifyMessage, and the cancel calls) add them to a FormBody under the keys "token" and "v". The code itself works. The problem is that the two names say nothing about what the values mean, and `emptyString` says the wrong thing. A reader sees `.add("token", emptyString)` and reasonably assumes the request goes out unauthenticated.

The fix is a pure rename. `cachedString` becomes `versionName`, since it is the value sent as `v`, and `emptyString` becomes `token`. The static imports at the top of InvestApi change, and each use site follows them. I considered going further. Every method repeats the same steps: build a URL by concatenation, call `execute`, close the response and throw on a non-success code, then return the body string. A helper that appends `v` and `token`, or that wraps the response handling, would shrink the class a lot. But that would change behaviour-bearing code inside what should be a reviewable rename, so I am leaving the structure alone. Raw concatenation of ids and page numbers without URL encoding also stays as it is, because this change is not about that.

The rename only works if AppUtils exposes the fields under the new names. Its declarations have to change in the same step, or a temporary alias has to exist. The same two names are used well beyond this class. CapitalApi uses them as static imports. MessageApi and OfcApi reference them through `AppUtils.`. Probably other callers do too, so I need a project-wide search for both old identifiers before I consider this done. OfcApi has reads that deliberately send only `v` and no token. Those keep sending no token, and they only pick up the new version name.

The main risk is the short name `token` as a static import. A local variable or parameter called `token` in any method would silently shadow the AppUtils field, and that request would send the wrong value without any compile error. The parameters visible here (projectId, debtId, pageNum, tag, projectTag, debtTag, salePrice, smsCode, amount, and a locally computed encryptPass) don't collide. The method bodies that build encryptPass still need a look for a local of that name, and so do the other API classes. `versionName` is less likely to clash, but I will check it the same way.

Timing of reads is unchanged. The fields are still read when each request is built, not captured earlier, so a token updated after login is still picked up by the next call. The form keys "token" and "v" and the query parameter names are string literals that I leave untouched, so nothing on the wire changes.

A test should pin down that nothing on the wire moves. I would set the version and token in AppUtils to known values and point the client at a mock server. Then I would assert that a GET such as fetchRecommendUsers produces a query containing `v`, `token` and `page_num` with exactly those values. A POST such as deleteProject or confirmDebtExchange should produce a form body with "token" and "v" set the same way. I would add one case that swaps the token value between two calls to confirm the fresh value is sent each time. Beyond that, a clean compile across all the API classes is the real check that no reference to the old names is left.